In the fingerprint auth dialog's failure-hint code, the local holding the generic "fingerprint failed" text is named just `string`. That says nothing about its role and makes the fallback logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In FingerprintAuthDialog, when hintView is non-null, the code loads the dt_login_auth_fingerprint_failed text through ResourceUtils.getString into a local called `string`. It then picks that value when msg is empty according to TextUtils.isEmpty, and otherwise uses msg. The result goes to hintView.setText, the text colour is set to red, and a shake animation starts. The only trouble is the name: `string` describes the type, not the purpose. Since the nearby comment already calls it the generic fallback, I'll rename it to defaultHint.

This is a pure rename inside one method, so there is nothing to change elsewhere. The null-hintView guard, the empty-msg fallback, the colour and the shake call all stay as they are. An existing test of the fallback, if there is one, should still pass as is. That test should check that a null or empty msg shows the default failure text and that a non-empty msg is shown verbatim.